Every presenter builds its own user-cancel error by hand, repeating code -3001 and the text "USER CANCEL THE TASK". Views that compare these errors get scattered, duplicated definitions. I want one shared user-cancel error that every presenter reports, so the code and message cannot drift apart.

In AccountRegisterPresent.cancelTask, when model.cancel() returns true and a view is attached, the code creates a fresh OkError(-3001, "USER CANCEL THE TASK") and passes it to view.onPresentError. The login BindPresent and FindPwdPresent do the same, and so do the account BindPresenter, FindPwdPresenter and PayPresenter. I'll define the error once as OkConstants.USER_CANCEL_ERROR and pass that instance in every place. I'm reusing OkConstants because it is already a config class, so I don't need a new holder.

Sharing one instance is only fine if OkError is never mutated after it is built. That still needs a look before I rely on it. The PayPresenter javadoc mentions -3001, so it should name the constant instead. The OkError import may now be unused in some of these files. The guard conditions stay the same: nothing is reported if the cancel fails or no view is attached. A test should cancel an in-flight task with a view attached and check that the error is exactly the shared constant, with code -3001.